Across the activity classes, the field holding the activity's own Context has an arbitrary numbered name (context100, context103, context83 and so on). These names are confusing and differ from class to class. Every activity should use one plain, consistent name for this field so the code reads uniformly.

Each activity keeps a Context field initialised to this. It passes that field to Common.showLoadingDialogWithListeners, and in some classes also to showOkDialog, showMessage or a list adapter constructor. In ActivityLoanAccountInqueryMenu the field is context100, and it is used in queryLoanAccount. The number suffix tells a reader nothing, and it differs in every class, so copying code between activities means renaming the field each time. I'll rename the field to context in each class and update every reference. I won't drop the field in favour of using this directly at call sites. A plain rename keeps the edit mechanical and leaves the passed value unchanged.

The thing to watch is shadowing. A method parameter or a local named context could hide the field. So could an anonymous or inner class that has its own context. ActivityBase probably needs a look in case it declares a field with the same name. Behaviour does not change, so a clean compile of every touched activity is the main check.